The class that launches the connection manager's own job declares its invoke override twice, one doing nothing and one starting the poll, so the code does not build. Its doc comment also contradicts itself. The job should actually run polling for its controller.

Right now PollingCollector has two `invoke(scope: CoroutineScope)` overrides with the same signature, which is a conflicting-overload error. One delegates to `scope.pollCoroutine(controller)`. The other returns Unit. The doc comment has the same split. Its first sentence says the job runs pollCoroutine for as long as poll runs for the controller. Its later lines repeat that opening and then guess the job has nothing to do, because the socket client connects with the first subscription and leaves with the last.

I'm keeping the delegating version and its description, and dropping the no-op. With the no-op, the `controller` field the class exists to carry would go unused, and polling would probably never start for the manager's scope. The `completion` constructor parameter stays unused as it is now. Other files have similar duplicated members and text, probably from the same kind of merge, so those still need a look. A test should invoke the collector with a scope and check that pollCoroutine runs against the same controller it was built with, suspending while the poll runs.